Several accessors on the login user are named for something other than what they return. getOpenId actually returns the ywkey, getAvatarUrl holds the uin, and getAccountStatus holds the login type. Callers have to remember these mismatches, and that is easy to get wrong. I want accessor names that match their values, with the login test checking the ywkey under its real name.

The test walks through three states. A guest must have an empty uin and an empty key. After LoginConfig is set for a QQ login, the user must report uin "10001" and key "key-1". After logout, the user must be back to a guest with an empty key. In every state the key is read through getOpenId, although the value is really the ywkey. The interface patches over one mismatch with a default getUin that forwards to getAvatarUrl, and the comment on it says so. I could add more forwarding defaults like that, but each alias keeps the wrong name alive. It is better to rename getOpenId to getYwKey in the interface and let compilation point to every caller. Those callers include HeaderInterceptor, CommonParams, OnlineReadParams and JSUser, and all of them need to move to getUin and getYwKey.

In this test only the accessor name changes. The expected values stay exactly as they are. GuestLoginUser must still return an empty string, not null, for the key, both before login and after logout, so the assertions keep comparing against "". The checks that AutoPayUtil.getLoginUin follows the uin and clears on logout stay untouched. They also pin down that the uin path still works once the old default getUin forwarding to getAvatarUrl is gone.